On the withdrawal form, a user may type an amount that is so far only a decimal point ("."). The form should read that as nothing received yet: the tip should end with "实际到账金额为0.00元" and the form should stay open, not crash or close. We need a test that pins this behaviour down.

The withdrawal form in WithdrawFetchActivity recomputes the tip in tv_gold_tip whenever et_input_gold changes. A text that is only "." is a normal thing to type on the way to ".5", but it is not a number. If the amount parsing does not allow for it, it probably throws or gives a bogus value. The only code file I change is this test file, so I expect the activity already copes with this input. If it does not, the new test shows that straight away. So the job here is to fix the behaviour in place with a test, not to change the parsing.

The test opens the form on income(), types "." through screens.type, and checks two things. The tip ends with "实际到账金额为0.00元". I check only the ending because the start of the tip probably depends on balance or fee wording. The form must also not be finishing. I leave the apply endpoint and other edge inputs to the other tests.